The class holding a single stateful control-flow finding, ControlFlowPath2, has a name that only signals it is a second path type, not what it represents. It should carry a descriptive name so readers of reporting, filtering and printing code understand it.

In this file, describeBinding falls back to the class's inlineLabel constant when no binding exists for the key. describeOrNull then compares the description against that constant and returns null on a match. The class's own Javadoc describes it as a path that reaches an error state, grouped into ControlFlowTrace by pivot, rule and target. The name ControlFlowPath2 says none of this and is easy to confuse with ControlFlowPath, which IssueFilter checks right beside it. A rename to something like ControlFlowStateFinding fits the "finding" role better. An alias or a subclass would leave two names for one concept, so a plain rename is cleaner.

Renaming means updating every reference to the old name. That covers SourcePrinter, ExprPart, FunctionCallRule, AssignmentExpression, CallPrinter, MessageTemplate, PathTrace, TraceKey, MachineUtil, IssueFilter, TraceComparator and ReportGenerator, and the comment in TraceComparator has to follow. The constant's text and behaviour do not change. Tests should confirm that describeOrNull still returns null when the fallback label appears and that rendering output is unchanged. Any reflection- or string-based lookups of the class name still need a check.